The API error mappers compare response codes against bare numbers like 400, 401, 403, 404 and 406. A reader has to remember what each number means, and it is easy to mistype one. I want these checks to use readable, shared names for the HTTP statuses. Every status must map to exactly the same error as it does today.

Today `getCommonRequestError` branches on literal codes. A 401 goes to `RequestError.WrongPhoneNumber` unless the body's API code says otherwise. A 403 splits on "installation_id_mismatch" and "esia_mismatch". A 404 becomes `ObjectNotFound` and a 406 becomes `ApplicationVersionUnsupported`. `getCommonEdoRequestError` maps 404 to `EdoRequestError.ObjectNotFound`. The per-feature mappers repeat the same numbers: password recovery, identification, contractor, autoinformer, workflow, authentication and the EDO document mapper. The numbers carry no meaning at the call site, and the same one is spelled out in many places.

I'll use named constants throughout: `BAD_REQUEST`, `UNAUTHORIZED`, `ACCESS_DENIED`, `OBJECT_NOT_FOUND` and `NOT_ACCEPTABLE`. They should probably live in one shared place next to the `Api` extensions, so every mapper reads the same definition instead of each file keeping its own copy. The names follow how the code reads the statuses: 403 is treated as access denied and 404 as a missing object. The key risk is a wrong value, so each constant must equal the literal it replaces. The `when` branches and the `isHttpOk()` check otherwise stay as they are. The 429 branch in the autoinformer mapper is outside this set and keeps its literal for now. While I'm in the recovery interactor, I'll rename the `result2` lambda parameter to `result`. That is purely cosmetic. Tests should pin each status to its error in every mapper, including the 400 "certificate_exists" path, the 401 fallback and the 403 API-code branches.